The account picker bottom sheet no longer builds against the current design kit. The kit components it uses (the sheet's title bar with its close icon, KitRightIconWrapper, KitDataView with its content model and icon, the URL icon with its fallback image, and the toMoneyText formatter) now take differently named parameters. The sheet still uses the old names. I want it moved onto the kit's current API so it compiles again, and it should look and behave exactly as before. The other screens being moved over at the same time should end up consistent with it.

Today the sheet's content composable draws a title row and closes the sheet through onRightIconClick. Below that it draws one row per source. Each row is a KitRightIconWrapper that gets its body through leftContent, its chevron through rightContent, and its click through action. Inside the row, KitDataView receives a model with title and subtitle texts, plus an additionalEndContent icon that sets customAlignType and customCornerSize. The source's icon() helper builds UrlIcon values with errorImageRes fallbacks. subtitle() formats balances through toMoneyText(..., forceDecimals = true). The kit no longer accepts any of these names, so the file fails at compile time.

The fix is purely mechanical. onRightIconClick becomes onClick. leftContent, rightContent and action become content, icon and onClick. The KitDataView model becomes dataViewContent, subtitle becomes subTitle, and additionalEndContent becomes icon. On the chevron, size becomes iconSize. The alignment parameter becomes alignType. The UrlIcon fallback becomes placeholderId, and forceDecimals becomes isFractionDigitsRequired. The bonus row, the signature status screen, the history binding and AccountPickerConfigs.bonusSubTitle go through the same kind of migration, so I'm copying their spellings rather than guessing. Where another file shows a name, for example dataViewContent, title/subTitle, alignType, paddingEnd, icon on KitRightIconWrapper, and isFractionDigitsRequired, mine should match it exactly.

The one mapping that needs real judgment is customCornerSize = 16.dp. No corner-size parameter exists on the new icon. The bonus row passes paddingEnd = 16.dp for the same icon setup, with the same size, type, decoration box and alignment. So I read the 16.dp here as the gap between the icon and the text, and map it to paddingEnd so the two rows stay visually aligned. That is an inference, and I'll check it against the kit's KitDataViewIcon definition, and ideally against a screenshot, before relying on it. I'm not adding new wrappers or adapters that would keep the old names alive. The kit has clearly settled on the new API, and shims would just spread the old vocabulary further.

Behaviour must not move. A missing redesignedIcon URL still falls back to an empty string, with the account, card or deposit icon used as the placeholder. Noting still maps to the KitIcon service card drawable and an empty subtitle, not a zero balance. Balances still always print with decimals, so the comment's example of 1500 shown as 1500.00 has to stay true under isFractionDigitsRequired. A null currency still passes a null symbol through. The title's close icon still calls dismiss. Rows still render in list order, and an empty list still shows only the title. The title and subtitle keep their ellipsis overflow and single-line limits.

Beyond the files already being migrated, other callers of these kit components and of toMoneyText probably exist elsewhere in the project. A project-wide search for the old parameter names is worth doing so the build goes green in one step. The history binding also drops a dark flag, but that is its own call site and doesn't touch this file.

For tests, the pure helpers are the useful anchor. subtitle() for each source type should give the formatted amount with two fraction digits and the right symbol. Null balances should format as zero, and Noting should give an empty string. icon() should produce a UrlIcon with the correct placeholder for each source and an empty URL when the style is missing. A Compose UI test could additionally check that tapping the close icon calls dismiss, and that tapping a row calls that row's onClick.